The stripe-drawing loop for the "all colors" card export is hard to read and review. Its locals have names like list3, f4, f5, i5, i6, iIntValue2, f6, f7, rectF, paint2, paintC and strConcat, which say nothing about what they hold. Anyone checking the stripe geometry, the label sizing or the light-swatch outline has to trace every variable by hand. I'd like this block to read clearly, with names that say what each value means. The rendered output has to stay exactly the same: the same stripes, colors, outlines, labels and positions.

The loop takes the palette from AllColorsItem. If the palette is empty it falls back to a single color, -4473925. It splits the 2560-pixel height evenly across the colors and picks a label size: 96 when there are six or more colors, 120 otherwise. For each color it fills a full-width rectangle from index times height down to the next boundary. The last stripe is forced down to 2560. Swatches whose luminance is at least 0.985 get a 2-pixel stroke outline in argb(52, 10, 10, 10). The loop then centers a "#hex" label in the stripe, using the text bounds' exact center for the vertical position and measureText for the horizontal one.

Nothing here is wrong. The trouble is that the comments above the code talk about stripes, stripe height and labels, while the code uses f4, f5 and i5. A reader has to map each comment onto an opaque local to check that they agree.

So the job is only to rename the locals: list3 becomes stripeColors, f4 becomes stripeHeight, f5 becomes labelTextSize, and i5/i6 become stripeIndex/nextIndex. obj5 becomes element, iIntValue2 becomes stripeColor, f6/f7 become stripeTop/stripeBottom, rectF becomes stripeRect, paint2 becomes outlinePaint, paintC becomes hexPaint, and strConcat becomes hexLabel. Names that already read well stay as they are: paint, rect, centerX, baseline.

I could also restructure the loop. Replacing the manual index with an indexed for loop would let me drop the throwIndexOverflow guard and the explicit stripeIndex = nextIndex step, and pulling the stripe drawing into a helper would shorten the block. I'm holding back on purpose. Every expression, constant and call order stays the same, so the change is easy to verify by reading it, and nothing about the output can move. Restructuring can come later as its own step.

The edge cases are the ones the code already handles, and renaming must not disturb them. The empty palette still goes through the fallback list, so stripeHeight never divides by zero. The last-index check against ListUtils.lastIndex(stripeColors) still pins the bottom to 2560. The label threshold is still "size >= 6", not "> 6". The outline check is still ">= 0.985f". One thing to watch: the new names must not clash with other locals in the enclosing method, which is long. I'll check that names like element, stripeRect or hexPaint aren't already declared in an outer scope where they would shadow something or fail to compile. Since every new name is local to this block, no other code should need to change.

A test should render an AllColorsItem card and compare the bitmap pixel for pixel with the output before the renaming. The cases to cover are an empty palette (one gray stripe) and three colors (stripe heights of about 853.33, with the last reaching 2560). It should also include exactly six colors, to hit the 96-pixel label branch, and a near-white color, to check the outline is still drawn.